The view binding classes are hard to read and review. The inflate helpers take a boolean called b and name the inflated view inflate. In bind, the looked-up views are called linearLayout, linearLayout2, textView, textView2 and so on, with nothing tying them to the layout IDs they come from. When two views share a type, it is easy to pass them to the constructor in the wrong order without noticing. Each local should be named after the view it holds, and the attach flag should say what it means, so a wrong argument order shows up in review. Behaviour must not change.

Right now the paid-course binding's inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.layout_paid_course with the attach flag set to false. If the boolean b is true, it then calls viewGroup.addView by hand, and finally passes the result to bind. bind looks up courseContainer, priceCont, priceTxt and titleTxt in that order. Before each lookup it updates id, so the error names the first view that is missing. It then builds the binding from the root cast to LinearLayout plus the four views. The logic is fine. The trouble is the names. With two LinearLayouts and two TextViews called linearLayout/linearLayout2 and textView/textView2, nothing at the constructor call shows whether priceTxt and titleTxt are swapped. A swap would still compile.

I'll rename only. The parameter becomes attachToParent, the inflated view becomes root, and each local takes the name of its layout ID: courseContainer, priceCont, priceTxt, titleTxt. I'm not reshaping the nested null checks into early returns or anything else. The structure matches the sibling bindings, and keeping it means the lookup order stays exactly as it is. So does which id is reported when a view is missing. The same renaming goes across the other binding classes, such as ActivitySignUpBinding, AlertDialogLayoutBinding and LayoutQuestionsPagerBinding. Where an ID has an underscore, like optA_Cont, the local becomes camelCase (optACont). Doc comments that mention b need to say attachToParent instead.

Behaviour stays the same, and that includes the edge case where attachToParent is true and viewGroup is null, which still fails in addView. A test should inflate each layout and check that every field references the view with the matching ID, with the two same-typed TextViews especially. It should also check that a missing view still produces an error naming that view's ID.